Several screens still reach into the shared base activity and the view models through Java-style getter calls, an oddly numbered fare-code fetch, and named arguments whose names no longer say what they mean. The wallet info-banner update in particular passes a flag whose name does not describe its role. The goal is to have callers use the idiomatic, clearly named API while every screen behaves exactly as it does today.

Right now RetrieveWalletListActivity builds both of its view models with getViewModelFactory(). In onResume it calls getNextFareCode_2() after getAllWallets. In two observers it calls walletsViewModel.updateInfoBannerState with the named arguments fareCode and balanceFailProductResponse = false. The same getter style appears elsewhere: getViewModelFactory() and getAuthViewModel() in ChangePasswordFragment, getError() in SplashActivity, getLoader(), getDeleteUserResponse() and the auth, template and customer-id getters in SettingsFragment, and the email argument to verifyOtp in OtpVerificationActivity. The base activity and view models are probably being reshaped to expose these as Kotlin properties with clearer parameter names, so every caller has to move in step or the build breaks.

I am switching callers to property access: viewModelFactory, authViewModel, error, loader, and so on. Fare-code fetches become getNextFareCode(), including the one in WalletsFragment. The banner call becomes nextFareCodeResponse plus isMyPassesScreen = false, since this list is not the passes screen. I still need to confirm, by reading updateInfoBannerState, that false under the new name gives the same banner as the old flag did here. I keep named arguments rather than positional ones, so a mismatched rename fails at compile time instead of silently swapping values. verifyOtp keeps a named emailOtp argument so that only the email code is sent.

A test should pin down several things. The banner state on this screen is the same for a given wallet list and fare code. onResume still triggers both fetches. The splash retry behaviour on errors is unchanged. Settings still shows and hides the loader and handles the delete-account result.